The base activity's override points have vague names: onBindViewsHook, getViewState and setViewState. Inset handling is also invoked through a helper that takes the view as an argument. These should read clearly at call sites, and SplashErrorActivity needs to follow the updated base-class contract so it keeps compiling and behaving the same.

SplashErrorActivity overrides three base-class members. onBindViewsHook is an empty override with a "not used here" comment, and it probably exists to let subclasses opt out of bottom insets. getViewState and setViewState store and return a TopBarState that actually configures the toolbar. In the no-connection branch, the activity calls applyMarginInsets(binding.emptyStateLayout, BoundKind.BOTTOM) so that only that state gets bottom margin insets. Since the base contract is being renamed to applyBottomInsets, getToolbarConfig and setToolbarConfig, and the inset helper becomes an extension on View, this subclass has to rename its overrides and switch to the binding.emptyStateLayout.applyMarginInsets(BoundKind.BOTTOM) call form. The behaviour stays identical: the override still does nothing, and the stored viewState still round-trips.

Every other subclass of BaseActivity and every caller of the old names probably needs the same update, and I still need to check those. A test should confirm that the no-connection state still applies bottom margin insets to emptyStateLayout, and that setToolbarConfig followed by getToolbarConfig returns the same TopBarState.